The class that shows the "watch all" rewarded ad and unlocks every template on a screen is misleadingly named `HomeFragmentClickListener`. It is not a home-fragment click listener, and it is used from category and search screens too. Give it a name that says what it does, and keep its behaviour unchanged.

Right now `CategoryClickAction` passes `HomeFragmentClickListener(activity, 2)` as the `onWatchAll` callback of the reward dialog. `SearchItemListener` does the same with kind 0. The class doc describes what it really does: a "rewarded_all" ad that, once the reward is granted, sets the pass-all flag, saves the ids and redraws the list. The name suggests a listener tied to the home fragment, which it isn't. It is a `() -> Unit` action keyed by an integer kind. The `AppDialog` doc even says some callers use that name to mean the dialog class, which adds to the confusion.

I'm renaming it to `WatchAllRewardAction` in place and leaving the constructor and body as they are. Then I'll update the imports and call sites in the category and search actions, and remove the stale alias mention from the `AppDialog` doc. Other references to the old name still need a search. A build is the main check, and a test could confirm that each kind still unlocks the same screen as before.